In the add-group-members screen, scrolling the friend list can show a tick on a friend nobody picked. When a row that was ticked gets reused for another friend, it keeps the old tick, so the screen no longer matches the real selection. Each row's checkbox should show only whether that friend is selected. That way people can trust what they see before creating the group.

In SelectableFriendAdapter.getView, a row is bound by replacing the checkbox's OnCheckedChangeListener with a new one for the current friend, but the checked state itself is never set. The existing comment even says so. Replacing the listener first stops a recycled row from selecting or deselecting its previous friend, but the CheckBox keeps whatever tick it had. So a row ticked for friend 0 and then reused for friend 1 shows friend 1 as ticked, even though FriendSelection does not contain it.

The fix is to set the box from FriendSelection.isSelected(friend) on every bind. Order matters here. If I call setChecked while the old listener is still attached, that listener fires and deselects or selects the previous friend. If I set the new listener first, binding fires it for the current friend. So I clear the listener with null, set the checked state, then attach the new listener, and I update the comments to match. The test should take one row view, click its checkbox, and reuse that view for position 1 (not checked) and then position 0 (checked again). It should also check that FriendSelection holds exactly one friend, with the id of item 0, which shows that rebinding does not change the selection. FriendSelection.clear() at the start keeps the test independent of state left over from other tests.